Passwords set on the person account screen do not take effect where sign-ins are checked. Creating an account for someone, or changing a password, appears to succeed, but the person still cannot sign in with the new password. Also, when people change their own password, the current password they type is checked against a hash that may not be there, so a correct entry can be rejected. New and changed passwords should take effect at the site's server, and the current-password check should use the hash the server holds. Otherwise accounts made in the app cannot be used.

Today PersonAccountEditPresenter writes the new hash through repo.personAuthDao. For a new account it inserts; for a change it first reads the stored hash with db.personDao.findUidAndPasswordHashAsync on the local database, then chooses update or insert depending on whether a hash was found. Sign-ins are checked by the server behind repo, and PersonAuth rows written through the repo probably never reach it. PersonAuth probably does not replicate, so the local database probably has no hash to compare the current password against either. Both the read and the write should go to the site itself.

repo is a DoorDatabaseRepository, and its config holds an httpClient and an endpoint, and it also has a dbPath. So I can call the server's PersonDao functions directly. I'll build the URL as endpoint plus dbPath plus "/PersonDao/" plus the function name. For the current-password check I'll use getOrNull on findUidAndPasswordHashAsync with the username as a parameter. For the write I'll POST a PersonAuth as JSON to insertPersonAuth. Routing PersonAuth through replication would be the other option, but that sends password hashes to every client. Calling the two functions the server already has is narrower.

One POST covers both branches, so the insert-versus-update choice goes away. That means insertPersonAuth in PersonDao has to become OnConflictStrategy.REPLACE, so a change overwrites the existing row instead of failing. The stored hash is now fetched only when currentPasswordRequired is set, which saves a round trip when an admin sets someone else's password. If the server has no hash for the username, getOrNull yields null and checkPassword fails, so the user sees incorrectCurrentPassword. Account creation stays as it is: the username-taken check on db and the person update through repo are unchanged. The hash is POSTed after that. A network failure on the POST will probably surface as an exception from the coroutine, which is worth a later look.

The test should start a real site server and create people there with and without credentials. It should point an account at that server, sync, and drive the account screen from the people list. Then it should assert against the site's database that a newly created account and a changed password both sign in with the new password, and that the old password no longer does.